The CyteRex form still writes its selected pet and active tab into the old veinState. The pages it hosts, such as the skill page and the main page, now read the viewed pet and the tab index from dragonData. The form's selection and tab changes therefore never reach them. The form should update the same shared state those pages read.

Right now CyteRexForm.update clears veinState.selectedPet before updating the helpers. The page setter stores the pet in veinState.selectedPet, and the tab switch writes 0 or 1 into veinState.selectedTab. The pages read dragonData.view (its petId and getLevel) and dragonData.selectedId to pick a track. With that split, a page can see a stale or null view, or the wrong tab. I'll point the form at dragonData.view and dragonData.selectedId. That keeps one owner for the selection, which makes more sense than mirroring values into both objects. Mirroring would just reintroduce the drift the setter's comment warns against. The clear-before-update ordering should stay, so helpers still don't see a stale pet. The setter stays the only place that assigns the page, so it and the shared view stay in step. That comment still says veinState and should be updated.

Other callers are moving off veinState too, such as SideForm's refresh flag and the click handler's message. Any other remaining reads of veinState.selectedPet or selectedTab probably need a look. A test should check three things. Selecting a pet sets dragonData.view to that pet. Switching to the 127304 tab sets selectedId to 0, and the 127305 tab sets it to 1. After update runs, the view is cleared and the helpers have been updated.